The switch that maps a mobile network subtype to a 2G, 3G or 4G category uses bare numbers 16, 17 and 18 next to named telephony constants. Readers can't tell which network types these are. Make the mapping self-explanatory without changing which category any subtype ends up in.

In the method that classifies `info.getSubtype()`, three cases are raw integers. 18 sits with `NETWORK_TYPE_LTE` and gives `NETWORK_4G`. 17 sits with the EVDO/EHRPD group and gives `NETWORK_3G`. 16 sits with CDMA/1xRTT/IDEN and gives `NETWORK_2G`. These values are `TelephonyManager.NETWORK_TYPE_IWLAN`, `NETWORK_TYPE_TD_SCDMA` and `NETWORK_TYPE_GSM`. The literals were probably used so the code compiled against an older SDK that didn't define those names. I'll swap in the named constants. They are compile-time ints, so they get inlined, and the runtime behaviour on older devices stays the same.

The one thing to check is that the project's compile SDK defines all three constants. If it doesn't, the build fails rather than misbehaving. A unit test should feed subtypes 16, 17 and 18 and confirm they still map to 2G, 3G and 4G.